Sharing a published diagram needs to create and store publisher viewer records, but the viewer DAO today can only delete them. Callers need a way to get a new viewer tied to the current organization and to persist it, just as other publish DAOs allow.

Right now TWPublisherViewerDAO offers a delete that wraps the persistent manager, and nothing else. The new invite flow has to give each invited user a viewer when there isn't one yet, and then save it. If every handler did `new TWPublisherViewer()` itself, each caller would also have to remember setOrgId, and that is easy to get wrong. So I'm adding a factory that stamps the org from InstanceConfig.getCurrentOrganizationId() and persists nothing. Saving stays a separate, explicit step, and the javadoc says so.

The save method should follow the same pattern as delete. It calls VPServerDesignPersistentManager.instance().saveObject, returns true, and on any exception prints the stack trace and rethrows it as a PersistentException. I'm putting the identical pair into TWPublishSharedDiagramDAO and the new TWPublishDiagramDAO so the handlers read the same way. A test should check that a created viewer carries the current org id, that nothing is written to the database until save is called, and that a failure inside saveObject comes back out as a PersistentException.